Syncing water from the bottle awards only the 10 points for reaching the day's water goal. Drinking from the bottle also saves plastic bottles. 2100 ml of water is four 500 ml bottles, and that saving earns nothing and is never celebrated. We want each plastic bottle saved to award 5 points. The user should see its own celebration after the goal one, and the points history should list the saving as an entry of its own. This makes the environmental benefit visible and rewarded.

Today the dashboard test syncs 2100 ml of water and expects exactly 10 points, the water goal. It also expects a single `celebration_frag` dialog, which it casts to `CelebrationDialogFragment`, clicks and waits to disappear. The history helper likewise waits for 10 points and dismisses one celebration. The history test asserts a single entry of 10 points with a "water" node. So the app only knows one reward per water sync, and the tests pin that down.

Once bottles saved earn points, the same sync gives 10 for the goal plus 5 for each of the 4 bottles, 30 in total. A second dialog appears under the tag `bc_celebration_frag`. In the dashboard test I'll loop over both tags, in goal-then-bottles order. Each dialog is cast to plain `androidx.fragment.app.DialogFragment`, since the bottles celebration is probably a different class, and the `CelebrationDialogFragment` import goes. The test then waits for the dialog's view, clicks it, and waits until the tag is gone. The test name becomes plural to match. The history helper waits for 30 points and, for each tag, waits until it can click the fragment's view. The second dialog likely appears only after the first is dismissed, so a plain lookup could miss it. The history assertion checks the full list, newest first: 20 points with node type "4", then 10 with "water".

The rest of the app has to change with the tests. That means computing bottles from the water at 500 ml each, awarding and recording the points entry, and showing the second dialog after the first. Those changes live in other files. Rounding for volumes that are not exact multiples of 500 still needs a look. The tests should pin down the total, the order of the two dialogs, and the shape of the history entries.